When a notification click is handled, the receiver posts its click event through an unclear helper, `g50.b().f(...)`, which makes the code hard to read and to maintain. The event should go out through the project's standard greenrobot EventBus default instance, so subscribers receive it in a way anyone can trace.

Right now, when `jump` is true, `NotificationBroadcastReceiver.onReceive` sends `MessageClickEvent(false)` via `g50.b().f(...)`, then resets the flag through `AppPreferences().updateFlag(false)` and logs the jump. The name `g50` is unclear. Its `b()` looks like a default-instance accessor and its `f()` looks like a post. Replacing the call with `EventBus.getDefault().post(...)` states the intent directly. It only keeps delivery intact if subscribers listen on that same default bus, which probably means `g50.b()` and `EventBus.getDefault()` are the same thing. I still need to confirm that before swapping the import.

The branch logic stays as it is. The event and the flag reset fire only when the scheme is handled, and tracking and the state upload run either way. Other files that still reference `g50` probably need the same substitution, and the `g50` import here can go. A test should check that clicking a notification whose scheme is handled delivers a `MessageClickEvent` with `false` to a subscriber registered on the default EventBus. It should also check that no event is posted when `jump` is false.